Several test classes repeat the same boilerplate: building the intent that opens a topic in KONUIC, reading a TextView's text, and fetching the clipboard service. They also each keep their own copy of small text-reading helpers. This duplication should go into the shared test utility class so each test reads more cleanly.

Right now AramaTest and VecizelerTest each define their own metin(screen, id) that casts a view to TextView and returns its text. FavoriTest has a similar sayac helper. KonuTest and KonuIcTest inline the same cast, and KonuIcTest, MenuTest and FavoriTest each build a KONUIC intent by hand with the "konugit" and "KONU_ID" extras. KonuIcTest also looks up ClipboardManager in three places. The shared Uygulama class already holds helpers such as ac, sonraki and context, so I'm adding three static methods there. konu(id) builds the KONUIC intent, metin(Activity, id) reads text, and pano() returns the ClipboardManager. Making metin take a plain Activity lets one helper serve every screen type.

FavoriTest currently passes "Kitap" as the book name, while the shared helper uses "Nasreddin Hoca". I should check that favorite marking in KONUIC doesn't depend on konugit. Callers then drop their local copies and unused imports. The existing assertions stay the same, so they are the check that nothing changed.